Route tests for the agent detail page and the other routed pages each register their own fragments or route handlers by hand "as LolRouteModule does". That means they check a copy of the wiring rather than the real registration, and they can pass even when the app's own startup no longer registers a page. I want these tests to depend on the real startup registration by LolRouteModule, so that a missing or broken registration fails them.

Right now AgentDetailRouteTest calls FragmentRouter.getInstance().register for AgentDetailFragment and EmptyFragment before it jumps to the valpage://container link that wraps valpage://valorant_agent_detail?agentId=7. The same pattern appears across the suite. ValMatchRouteTest, EmptyFragmentRouteTest, UserActionFragmentTest, TopRecomFragmentTest, the RN page tests and the friend-moments tests all register fragments. ChatRoomRouteTest calls addRoute with a ChatRoomRouteHandler. The comment in UserActionFragmentTest already says this is only a stopgap "until the start runs it". Once LolRouteModule's startup runs under the test application, probably through changes in files not listed here, these manual calls repeat the real wiring. They also hide any drift between that wiring and the tests. Registering in the test is a workaround, not coverage.

So I drop the manual register and addRoute calls and their now-unused imports, here FragmentRouter and EmptyFragment. I reword each doc comment to say the route is registered by LolRouteModule at the start. The assertions stay as they are: the jump must still return true, and the agent's header must still show the fetched data. That is the real check that the start registered valorant_agent_detail and chat_room_default. I still need to confirm that registration happens before each test body runs. I also need to check whether registering the same thing twice on shared singletons would have caused problems had the manual calls stayed.